The shop guide screen has two misleading names that make it hard to follow. The field holding the shop data client is called `presenter`, but it is a plain `ShopApi` instance, not a presenter in any MVP sense. And the category-click callback names its first parameter `marketId`, which shadows the activity's own `marketId` field even though the value is a category id that ends up in `typeId`. I want both names to say what they actually hold, with no change in behaviour, so future edits near the market id logic don't confuse the two ids.

Right now the activity keeps a `ShopApi` in a field named `presenter` and builds it in setup as `new ShopApiImpl()`. Every network call goes through that field: `getShopCategory` and `getShopFloor` in `loadFilterData`, `getMarketClassData` in `loadClasses`, and `getShopsOfMarket` in the shop-loading method. Nothing about the object acts as a presenter. It takes a context, some parameters and an `HttpClient.HttpCallback`, so the name points a reader toward an architecture the screen doesn't use.

The second problem matters more. The anonymous `CategoryItemClickListener` overrides `onCategoryItemClick(int marketId, String marketClassName)`. Inside that method, `marketId` resolves to the parameter, not to the activity field that was read from the intent's "market_id" extra. The code then does `typeId = String.valueOf(marketId)` with `type` set to "0", and the comment there says a type of "0" means typeId is a top-level category id. So the parameter is a category id. The current code happens to be correct because it wants the parameter. However, anyone adding a line in that callback that means the activity's market id, for example to reload floors, would quietly get the category id instead. The shadowing is a trap.

The fix is to rename the field to `shopApi` and the parameter to `categoryId`, updating each use. I considered qualifying the field as `MarketGuideActivity.this.marketId` wherever it is needed, but that leaves the misleading parameter name in place and only helps at call sites someone remembers to qualify. Renaming the interface method's parameter in `MarketGuideAdapter` could also be done, but Java doesn't require override parameter names to match, so this override can be fixed on its own. The adapter's declaration is probably worth a look in case it uses the same misleading name. Inside the callback, the name-based match against `categories` uses `marketClassName` and is untouched.

Edge cases are few because behaviour must stay the same. After the rename, `categoryId` is the only value that flows into `typeId`, and the field `marketId` keeps flowing into `getShopFloor`, `getMarketClassData` and `getShopsOfMarket` exactly as before. I need to catch every `presenter` reference in the file. The compiler will flag any I miss, since the old field no longer exists. Another class is unlikely to reach this private field, but a project search is cheap.

For verification, a test should pin down that clicking a category sends its id as `typeId` with `type` "0" and `page` reset to 1, while `getShopsOfMarket` still receives the activity's intent-supplied `marketId`. That second check is exactly what the old shadowing would have obscured. Beyond that, the filter and class loads should still call the API with the same market id.